Parcel-writing code across the project still calls its serialization helpers through CommonUtils. The helpers are now expected to be reached through LibraryUtils instead, and every writeToParcel should use that one entry point. That keeps call sites consistent and avoids splitting the serialization calls between two classes.

In FidoAppIdExtension, writeToParcel calls CommonUtils.writeSizePlaceholder with 20293 and keeps the returned position. It then writes appId as field 2 with writeString, passing false, and passes the saved position to finishSizeHeader. The same three-step pattern appears in many other parcelables, such as FacebookOrigin, TokenParcel and GeofencingRequest. Some of them also use writeHeader, writeParcelable, writeStringList or writeParcelableList. All of these calls need to go through LibraryUtils now. I am only changing which class qualifies each call. I am not wrapping or aliasing anything, so the magic number, field ids, argument order and the placeholder/finish bracketing all stay the same.

I still need to check that LibraryUtils exposes these methods with matching signatures and behaviour, and that the imports resolve. Imports in these files may need updating. Every implementor has to switch, not just this one. A round-trip test should confirm that appId is written as field 2, reads back unchanged, and that the size header covers the body exactly.